Across the transport layer, the method that tears a connection down is called isConnected, so RemotePrinter and the other callers read as if they were checking status when they actually close channels. The method should be named for what it does, so the open and close paths read truthfully and nobody calls it expecting a harmless status check.

Today Transport declares an abstract isConnected() whose own doc says it returns true once the connection is closed. The USB, Wi‑Fi and Bluetooth implementations really do tear down: they release the interface, close the connection or close the socket. RemotePrinter calls it in three places. Its public close() does, and so does open() when a rebuilt channel replaces the one the type was read on, to shut that queried channel. The failed type-query branch calls it too. A separate doc line describes open-and-usable, so status checking probably belongs elsewhere.

I'll rename the method to close() in Transport and in every override, instead of adding a close() that forwards to it. A forwarder would leave the misleading name callable. Behaviour stays the same; only names change. UsbPrinter, PrinterCommand2 (including its own public wrapper and the send-error paths) and the transports' connect-failure handlers have to move together. Any fakes or subclasses elsewhere still need a look.

Tests should pin down that RemotePrinter.close() returns false for a null channel and otherwise returns the transport's result. They should also check that the queried channel is closed while the new one connects, and that a failed type query closes the channel.